When a user's name or email contains characters such as <, > or &, the generated resume page shows broken or garbled markup instead of the text they typed. Those values should appear exactly as entered. The screen's banner ad should also be released when the screen closes.

The resume HTML is built with String.format, and nameinfo and emailinfo are dropped straight into the template. Any markup characters in them are read by the renderer as tags or entities, so a name like "Smith & Sons" or an address in angle brackets comes out wrong. I'll pass both through TextUtils.htmlEncode at the format call rather than cleaning them where they're read. The stored preference values stay untouched, and the encoding sits next to the HTML it protects. The website and the later fields are formatted the same way and probably need a look too. A test should pin down that a name containing < and & renders literally.

Separately, onDestroy only calls super and never touches mAdView. The ad view should be destroyed so it stops its work and lets go of the activity. I'll null-check it first, since it may never have been set up, and destroy it before calling super.onDestroy().